The activity screens are cluttered with redundant `Intrinsics.checkNotNullExpressionValue` calls on view-binding fields. Examples are the header title view and the vendor `EditText`. These calls add noise and obscure the real logic. They should go, and behaviour must stay exactly the same.

In `WBridgeAddVendorActivity`, the title setup reads `commonHeader.titleTV` from the binding and passes it to `Intrinsics.checkNotNullExpressionValue` before calling `setText` with `MenuQueue.instance.getImgName()`. The save branch for `R.id.tvMainInfoSave` does the same with `binding.etVendor` before reading its text. Both values come from generated view-binding fields. The very next line dereferences each of them. A null there would throw either way, so the check adds nothing but a slightly different exception message. I am dropping just those two calls.

The uninitialized-binding guards with `throwUninitializedPropertyAccessException` stay. So do the comments about the title being read once and the vendor text going to `saveVendor` untrimmed, including "". I am not changing that behaviour here. The same cleanup applies to the material, chart, monitor list and LiaoWeiAi activities, so the pattern should be removed consistently there too. A quick manual or UI test should confirm the header title still shows the menu name and that saving still passes the typed vendor text unchanged.